Several layout-param calls across the app pass raw magic numbers such as -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. That makes sizing intent hard to read and easy to get wrong. Replace them with the named constants, keeping layout behaviour identical.

In the QR-code dialog, the code computes height as three quarters of the screen width. It then gives mQRcodeImg a RelativeLayout.LayoutParams whose width is the bare literal -1 and whose height is height - 100. A reader has to know that -1 means MATCH_PARENT to see that the image fills the dialog's width. The neighbouring comments in other files even spell out "-1 is MATCH_PARENT" and "-2 is WRAP_CONTENT", which shows the numbers aren't self-explanatory. I'll use RelativeLayout.LayoutParams.MATCH_PARENT here. Using the constant from the same class I'm constructing keeps it consistent with the other call sites.

Behaviour doesn't change, because the constant has the same value as the literal. The computed height argument stays as it is. The same substitution goes into the other holders, adapters and fragments that pass -1 or -2. No test should detect any difference. At most, a layout check could confirm the QR image still spans the dialog width.